Three of the cache's background services (the file downloader, the cache index loader and the cache index updater) each carry their own copy of the same machinery: marking a CANCEL as it arrives, clearing the mark once the worker reaches it, answering cancelled requests, and sending local broadcasts that carry the request's extras. The copies have already started to drift, and any fix has to be made three times. I want this behaviour to live in one place, with every service keeping exactly its current actions, extras, broadcasts and foreground notification.

Today FileDownloader extends IntentService directly. Its onStartCommand checks whether the intent is ACTION_CANCEL and, if so, adds the EXTRA_FROM_URI key to a CancelMarks instance before handing the intent to the queue. onHandleIntent ignores a null intent, removes the mark when the CANCEL itself reaches the worker, and otherwise validates the URI and path. It then broadcasts CANCELLED and returns if the key is marked, and otherwise downloads, checking cancelMarks.has(key) on each pass of the read loop. It has a private broadcast helper that builds an intent with CATEGORY_DEFAULT, copies in the request's extras and optionally adds EXTRA_ERROR_MESSAGE. sendProgress repeats that construction for PROGRESS. AudioCacheLoader and AudioCacheUpdater follow the same pattern with their own key extras. The updater also calls startForeground with a notification on every start.

The duplication is the problem. The three copies of onStartCommand and onHandleIntent differ only in the cancel action, the CANCELLED broadcast, the key extra and whether they go foreground. The three broadcast helpers are identical, and so are the three EXTRA_ERROR_MESSAGE strings. A base class that takes those four values in its constructor covers all of it. Subclasses then implement a single handle(intent, key) for non-CANCEL requests. I make onHandleIntent final in the base so no subclass can skip the mark removal. A cancelled(intent, key) helper tests the mark and broadcasts CANCELLED in one step, which replaces the repeated four-line block.

I could instead keep IntentService as the parent and move only the broadcast helper into a static utility. That would still leave the cancel bookkeeping copied three times, and that bookkeeping is the subtle part: marking must happen in onStartCommand on the main thread, or a CANCEL could not reach a download already in progress. A shared parent is the only place where that ordering gets written once.

Some edge cases need care. FileDownloader checks the mark inside its read loop, not just at the start, so cancelMarks has to stay reachable from the subclass, meaning package-visible rather than private. I'll comment that check so its purpose stays clear. The downloader and loader pass 0 as the notification id, so they must not go foreground. The updater passes its own notification id, so it should keep calling startForeground on every start as it does now. Its notification moves into the base, so I should check whether the saver's notification helper still has other callers. EXTRA_ERROR_MESSAGE keeps the same string value. Because the base is in the same package, references such as FileDownloader.EXTRA_ERROR_MESSAGE in receivers should still compile through inheritance, though I'll search for them anyway. A null key still flows into handle, where each service reports its own error, as before.

sendProgress will go through a shared send helper. That helper has to keep adding CATEGORY_DEFAULT and send through LocalBroadcastManager, or receivers filtering on the default category would stop getting progress. The loader keeps its check after the read, so a CANCEL that arrives during the read still wins over registering the map.

For tests, I want to pin down a few things. A CANCEL queued after a download request produces CANCELLED, not DOWNLOADED, and a later request for the same key goes through once the CANCEL has been handled. A CANCEL during a running download stops the read loop. Every broadcast still carries the request's extras and, where there is a message, EXTRA_ERROR_MESSAGE. The updater still starts in the foreground, and the downloader and loader do not.